The login test class, and several sibling test classes, label their sections and class comments with codes like "J1", "J2", "J3, J4" or "J6, J7". Anyone reading the tests has to know an outside numbering to understand what each group covers. The labels should describe the flow in plain words, such as cold start, login, password recovery, registration or logout, so each test file can be read on its own.

Right now LoginJobsTest has a class Javadoc that calls its tests "Start-up and account jobs (J1-J7)". Its section separators are bare comments: "// J1", "// J2", "// J3, J4", "// J5", "// J6, J7". The test methods already have descriptive names, like storedUserStartFetchesPermissionsMenusAndClassesThenGoesOnToMain and loginChecksTheFieldsShowsTheRefusalThenStoresTheUserAndOpensMain. The job codes are the only part that leans on an outside catalogue. Codes of the same kind appear in the headers of the options, links, preferences, parent-position, main-screen and pendencies tests, so I'm cleaning up all of them together.

I'm replacing each code with a short phrase taken from what the tests under it actually do. The J1 section checks the stored-user start, so it becomes a cold start from the launcher. J2 becomes log in. J3 and J4 become password recovery and privacy policy. J5 becomes registration of an external user. J6 and J7 become change of password and logout. I considered keeping the codes next to the prose, but that keeps the dependency alive, so I'm dropping them. In PendenciesTest, the inline "(J12/J15)" reference turns into a description of the message and event detail screens. This touches comments only, so no behaviour or assertions change and no test needs to change. I should still check that no other file refers to these codes.